The game screen fragments implement the settings-dialog and need-more-chips-offer host interfaces under inconsistent names. TalroTixScreenFragment has createRebuyPresenter and createHeroProfilePresenter, while the Sng screen uses other names for the same hooks. The host interfaces are being renamed and moved, so this fragment must override them under their new names and return the offer's component type rather than a presenter. Otherwise it no longer compiles against those interfaces.

Today TalroTixScreenFragment imports the settings host from gamemode.SettingsDialogHost. It overrides createHeroProfilePresenter(view: SettingsView) and createRebuyPresenter(view, targetMoney), and the latter returns app.offer.NeedMoreChipsOfferPresenter. The interfaces these come from are being reshaped. The settings host now lives in settings as SettingsComponentFactory, and its factory method is createComponent. The need-more-chips host expects createNeedMoreChipsOfferComponent, which returns NeedMoreChipsOfferComponent from app.offer.needmorechips. SngGameScreenFragment is getting the same treatment, so both screens end up overriding identical names.

I import SettingsComponentFactory under the alias SettingsDialogHost, so the class header and other references in the file keep working without a wider edit. The alternative is renaming every use, which is more churn for no gain right now. The bodies stay as they are: they still delegate to component.createHeroProfilePresenter and component.createRebuyPresenter. That assumes the Dagger-style component methods already return the new component type, which I still need to check. createComponent keeps returning HeroProfilePresenter, and that has to fit whatever return type the new interface declares. Compilation is the main test. Beyond that, a test should confirm that opening settings and the rebuy offer from this screen still builds its presenter with the given view and target money.